Event-bus code is split across several packages named EventBus (event, events, eventbus, app.bus, bus), each with its own helper names. Callers should all use one bus, imported from the same place and used the same way, so that posting and observing events stays predictable.

In this listener, removing an item from the selection reads EventBus.subscriber into a local typed as bus.EventSubscriber<Object>. It then posts an ItemState through EventBus.post. The local is never used after that. The shared bus now exposes subscriber as an RxJava Subject<Object>, so the EventSubscriber type no longer matches. I swap the import for io.reactivex.subjects.Subject and retype the local. Deleting the dead local would be cleaner, but I keep the edit minimal and in step with the same pattern in PreviewTouchHandler and NoOpCallback. The post call and the SelectState.ready check stay as they are.

Other callers need the same work. Imports from event, events, eventbus and app.bus move to bus.EventBus. dispatch becomes post and toObservable becomes observe. The remaining files still need a look for leftover references. A test should check that removing an item still delivers exactly one ItemState with the right item, wasFull value and false flag.